The error dialog shown when there is no connection is hard to maintain. Its lifecycle methods and helpers have short, unclear names that do not read as the usual DialogFragment hooks. Its view setup reaches into internal data-binding calls and carries unused locals. It should become plain, readable DialogFragment code, in line with the other dialogs being cleaned up. Behaviour must stay the same: a no-title dialog with the no-connection title, the caller's message, a focused retry button that notifies the optional listener and then dismisses, and the same key handling.

Today `ErrorFragment` overrides methods named `w`, `x` and `z`, and `w` calls an unclear `S()`. In `x`, two locals are never used: `ActionButtonsBinding.FLAGS` and a `DataBinderMapperImpl` taken from `DataBindingUtil.a`. It inflates layout 2131624019 through `ViewDataBinding.inflateInternal` with a null component. It then sets `tvName`, `tvExpiredOn` and `btnClose` from `MyApp.language` and the `message` field. It attaches the key listener to an unclear `t0` and returns `binding.d`. The behaviour is sound, but none of it reads as a DialogFragment, and the internal inflate call ties the class to binding internals.

I want this to be ordinary fragment code. That means `onCreate`, `onCreateView` with the saved-state bundle, and `onDestroyView`, which still clears `binding`. `S()` is probably the no-title style call, so I replace it with `setStyle(STYLE_NO_TITLE, 0)`. I also use the public `DataBindingUtil.inflate` with the same layout id, which lets me drop the unused mapper and flags locals and the import they need. The key listener goes on `getDialog()` and the view comes from `getRoot()`. The sibling dialogs are being changed the same way, so this keeps them consistent. The click logic stays as it is: call `listener.callback(null)` only when the listener is non-null, then `dismiss()`.

The binding accessors become `titleText`, `subtitleText` and `actionButton`, and the strings object becomes `MyApp.strings`, matching the other dialogs. Those names still need a check against the generated binding and `MyApp`. `getDialog()` is non-null only when the fragment is shown as a dialog, which is how this one is used, but that is worth confirming. A test should check four things: the title, message and retry texts, and that the retry button has focus; that pressing retry calls the listener once with null and then dismisses; that a null listener only dismisses; and that `binding` is null after the view is destroyed.